The detail-screen click handler in the gallery detail package calls helpers through short, unclear names such as Intrinsics.f, fragment.r(), fragment.v(), Reflection.a(...).b() and v0, and it writes the fragment's isPaused field directly. That makes the back, play/pause and info actions hard to read, review or change safely. I want this handler to use the standard Kotlin runtime and AndroidX names for activity lookup, child fragment manager, dialog showing and class naming, and to go through the fragment's API for pause state. Behaviour must stay the same, matching the sibling menu listener that is being cleaned up alongside it.

DetailViewClickListener switches on kind. Case 0 null-checks the fragment, asks it for its activity through r() and calls onBackPressed when that is non-null. Case 1 pauses or resumes video on the current DetailItemFragment, stores the result straight into fragment.isPaused and flips the view's selected state. Case 2 builds the media detail dialog through com.google.android.gms.internal.ads.h_2.l(mediaItem) and shows it with v0(fragment.v(), Reflection.a(MediaDetailDialog.class).b()). The default branch opens a picker for the current item. All of this works, but the unclear helper names hide what each call does.

The cause is only naming. Each call maps directly to a well-known API. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. r() becomes getActivity(). v() becomes getChildFragmentManager(). v0 becomes the dialog's show. Reflection.a(...).b() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). DetailMenuClickListener is getting the same mapping, with the same dialog line in its info branch, so I keep the two listeners consistent. I swap the ae and uc imports for the kotlin.jvm.internal ones. I leave h_2.l alone, because what it stands for is unclear and renaming it belongs with the other files that use it.

For the pause state, I call fragment.setPaused(paused) instead of assigning the public field. That keeps the state change inside the fragment. I still need to check that BaseGalleryDetailFragment has such a setter and that it only stores the value. If it does more, case 1's behaviour could shift. The comment in case 0 still refers to r(). It needs a look so it matches getActivity().

Edge cases stay as they are. A null activity skips the back action. A null detail fragment changes neither the pause state nor the selection. A null current item shows no dialog and no picker. A test should pin down each of these. It should check that case 0 calls onBackPressed when the activity is present. It should check that case 1 toggles the paused value through the setter and inverts view.isSelected. It should check that case 2 shows the dialog on the child fragment manager, tagged with MediaDetailDialog's simple name.